Dropping tree nodes onto an empty element of the structure tree goes wrong when the drag source also offers a copy action. The drop is taken as a file copy and fails, so the nodes are not moved. Each kind of drop should be handled by what it actually carries. Tree nodes should be moved even if copying is also allowed, and file lists should be copied.

Today the drop handler in EmptyElement picks its branch from the source actions alone. If ACTION_COPY is among them, it accepts a copy and asks for javaFileListFlavor. Otherwise, if ACTION_MOVE is among them, it asks for STRUCTJTREENODES_FLAVOR. A node drag whose source allows COPY_OR_MOVE therefore lands in the copy branch. Reading the file list then fails, probably with an unsupported-flavor exception, after the drop has already been accepted. I'll make the copy and move branches also require that the event supports their flavor. Then the check falls through to the move branch when only nodes are offered. Ordering by flavor instead of by action would also work, but adding the flavor guard keeps the branch order and the earlier branch as they are.

A test should drop nodes offered in the tree-node flavor alone, with COPY_OR_MOVE, and check that they move. The drop helper in the test also needs to report how each drop is answered: accept, reject, or completion status. With that in place, I can also pin down a drop onto a movie row, which should be rejected, and a drop that fails while its data is read after being accepted, which should only be completed. Whether the remaining fallback paths reject correctly still needs a look.